In the young-mode set-password screen, when the soft keyboard's delete empties a digit box by clearing its text, with no key event sent, the screen does not handle it as a deletion. That digit should drop and typing should carry on, so the entered password stays correct.

The password view probably treats a deletion only as a delete key event. Some soft keyboards never send that event. They just set the focused box's text to empty. The view's idea of the entered digits then no longer matches the boxes. The cleared digit may stay in the password, or later typing may land in the wrong box. Depending on key events alone is the cause, so I want the view to react to the box's text becoming empty. A text-change watch on each box is the likely fit. The empty box should count as its digit being removed, and focus should stay there so the next digit fills it. The existing key-event path has to keep working without removing a digit twice when a keyboard both sends the event and clears the text. Clearing a box that is already empty should do nothing.

I will check whether the confirm-password screen shares this view and therefore gets the same fix. The test should type "12" and set the second box's text to empty directly, with no key event. It then types "345" and asserts that the confirm screen opened next receives "1345" as its password extra. That pins down both that the cleared digit is gone and that entry goes on normally afterwards.